The app needs a short-video ("Shorts") feature: a full-screen shorts screen with publisher info, upvote and downvote, share and a play overlay, plus a horizontal shorts row in the home feed. The resource ID class has no entries for any of these new views and layouts, so code that refers to them cannot compile. Its animation and attribute type IDs also no longer match the resource table the app is built against. Until both are fixed, the feature cannot ship and the shadow layout's custom attributes may resolve wrongly.

Right now class R lists the view IDs, layouts, animations and attributes the app already uses. Animations sit under type 0x7f01, for example accelerate_cubic at 0x7f01000c. The five ShadowLayout attributes, slCornerRadius through slShadowSize, sit under 0x7f04 at 0x7f040394 to 0x7f040398. The styleable ShadowLayout array repeats those same five values. Nothing in the class covers the shorts screens. The new model side already exists: ShortsModel holds video_url, video_title, publisher_name, publisher_image, time_created, like and share, and MovieHome carries a list of them in its circle field. Any adapter or activity that binds those fields to views therefore has no IDs to point at.

There are two needs. The first is new entries. I need view IDs for the shorts UI: back_arrow, upvote, upvote_done, downvote, downvote_done, like_text, share_layout, play_icon, player_overlay, progress_circular, progress_indicator, publisher_image, publisher_name, time, video_view_container, and the shorts_click, shorts_image and shorts_title trio for the feed row. I also need thumbnail1, thumbnail_image, thumbnail_image1 and item_name. The layouts to add are activity_shorts, fragment_shorts, layout_horizontal_item and layout_horizontal_item0; the two horizontal item layouts probably serve the first card and the later cards of the row. The second need is the type numbering. Animations move to 0x7f02 and attributes move to 0x7f01, keeping the same low 16 bits. The resource table the app is built against now probably orders those types that way, and if the class disagrees, every animation and attribute lookup would hit the wrong resource.

I place the new view IDs at 0x7f0a0330 through 0x7f0a0345, above the highest existing ID in the block I am touching (volumemute at 0x7f0a0324). I place the new layouts at 0x7f0d0102 through 0x7f0d0105. I keep each entry in alphabetical position in the source, but its value comes from the new range. I could renumber the whole id block so values follow name order. That would change the value of nearly every existing ID for no gain and make it harder to see what actually changed. Appending keeps every existing view and layout value stable.

The edge case that matters most is the styleable. ShadowLayout's int array must hold exactly the new attr values, 0x7f010394 to 0x7f010398, in the same order. The index constants, ShadowLayout_slDy at 2 and so on, stay as they are because the order does not change. If the array still pointed at 0x7f04xxxx while the attrs moved, obtainStyledAttributes would silently return defaults, and shadows would render with no radius or color and no error. I also need to make sure no new ID value collides with an existing one in the 0x7f0a or 0x7f0d ranges. The values between 0x7f0a0324 and 0x7f0a0330, and in the gap below 0x7f0d0102, still need a check against the full resource table.

Other parts have to move with this. The layout XML files for the shorts activity, the fragment and the two horizontal items must define views with exactly these names. The activity must be registered in the manifest. The home feed adapter needs a row type that reads MovieHome's circle list and inflates the horizontal item layouts. The shorts adapter needs to bind ShortsModel's fields to the publisher, time, like and share views. I still need to look at how the feed's coding value selects that new row.

A test should pin down several things. All IDs within each type are unique. The ShadowLayout styleable array equals the five slXxx attr values in order. Every new layout inflates and finds each referenced child by ID. A feed item with a non-empty circle list renders the horizontal shorts row while older row types still bind.